CameraController still calls animator methods by their old names. It scales animators with `animate` and renders them with `draw`, in several places. The Animator methods now in use are `setScale` and `processFinal`, so these loops need to call those instead. The controller should keep its current behaviour: scale every animator by the given amount, and do the final per-animator pass with the screen position, model matrix and render context. It also needs to compile against the current Animator API.

In CameraController, several methods loop over `actors` (cast to `Iterable<Animator>`) and call a method on each animator. Three places call `animator.animate(amount, <int>)`. Five places call `animator.draw(screenPos, modelMatrix, renderContext, <int>)`. Each call passes its own integer constant as the last argument. Those names no longer match the Animator API the controller should be using: scaling goes through `setScale`, and the final per-frame pass goes through `processFinal`. That is why the controller is out of step.

The fix is a rename at each call site. The arguments, including the trailing integer constants, stay exactly as they are. The loops and the surrounding try/catch of `RuntimeException` stay too. I am not adding wrapper or forwarding methods on Animator that keep the old names alive. That would leave two names for the same operation and hide which one is meant. I also don't touch what the trailing integers mean. Their purpose is unclear, and they are passed through unchanged.

I still need to check that `setScale` and `processFinal` on Animator take the same parameter lists as the calls expect: `amount` plus an int, and the screen position, matrix and context plus an int. I should also search the project for any other callers of the old names. A test should drive the scaling methods and the render paths with a few mock animators. It should check that each animator gets `setScale` with the given amount and `processFinal` with the same screen position, model matrix and render context, and that an empty actor list does nothing.